The copyright-flag checks used in the fee code are spread across separate helpers in the top-level `belrivik` package. `BelriVikUtils` uses `CopyrightFeeUtils`, and `MusicPkgFeeUtilsV3` uses `CpyAttrChecker`. Both answer the same question, so the coin-buy paths and the music-package paths can drift apart as the helpers change independently.

I want every one of these checks in both classes to go through one shared helper in `app.belrivik`. Each method must keep returning exactly what it returns today, so the purchase and package eligibility that users see does not change.

Several coin-buy eligibility methods in `BelriVikUtils` work the same way. Each reads the `enableFee4CoinBuy` switch, and when it is off, returns false if `CopyrightFeeUtils.hasCopyrightFlag` reports a flag. The flag comes from the item's rights flag, the goods' rights flag, or the `so` argument. The entity check also calls `CopyrightFeeUtils.isFailProcessPay` on the fee mask. `MusicPkgFeeUtilsV3` asks the same kind of question through `CpyAttrChecker.isRestrictedAttr` and `isRestrictedParam`. The trouble is simply two helpers for one idea, both outside the `app.belrivik` package where `BelriVikChecker` lives.

I plan to point all of these call sites at `VipPopupHelper` in `app.belrivik`. Its `hasCopyrightFlag`, `isFailProcessPay` and `isCopyrightRestricted` cover every current use. One option is to leave `CopyrightFeeUtils` and `CpyAttrChecker` in place as thin forwarders. I'd rather not, because that keeps two names for the same rule alive and invites new callers to pick the old one.

The imports change in both classes. `FeeParamChecker` stays where it is, since it is a separate concern. Before swapping, I still need to check that each `VipPopupHelper` method returns what the old call returned for every input, because the whole point is no behaviour change.

I leave every expression as it is apart from the callee. In the entity check, the `&&` chain must keep its order and its short-circuiting, and a null entity must still give false, as the comment there states. The precedence of `||` and `&&` in the package condition must also stay exactly as it is.

Tests should pin each method's result with and without a copyright flag set, in both switch states, and with null inputs. That way the results before and after the swap can be compared directly.